The generated factories, including the one that builds TokenAuthenticator, declare their dependencies as the project's own provider type, `mq.a_2`. The component and other factories are moving to the standard `javax.inject.Provider`. Any factory left on the old type will not fit the others, and the component cannot pass its providers into it. Every factory, this one included, should take its dependencies as standard providers, both in its constructor and in its static `create` entry point. Construction behaviour must stay exactly as it is now.

Right now SyncManagerFactory keeps three fields typed `a_2<...>`, for AuthRepository, RefreshTokenUseCase and LogoutUseCase. Its constructor and static `create` take those same three. `get()` wraps each one with `jq.d_2.a(...)` and hands the results to `newInstance`. The component is switching its provider fields to `javax.inject.Provider`, and so are PresenterFactory and ViewModelFactory. Once it does, it can no longer pass its providers to this factory. That mismatch is the need.

The smallest correct move is to retype the three fields and the parameters of both the constructor and `create` as `Provider<...>`, and to import `javax.inject.Provider` in place of `mq.a_2`. I keep `e_2<TokenAuthenticator>` as the implemented interface. The body of `get()` and the call to `jq.d_2.a` stay as they are, so the lazy wrapping and the order of arguments do not change. I could make `a_2` extend `Provider` and leave this file alone, but the other factories and the component are being retyped directly. Doing the same here keeps everything consistent. One thing still needs a look: `jq.d_2.a` must accept a `javax.inject.Provider`. It probably does, since the component imports both `d_2` and `Provider`.

Callers of `create` and anything else that builds this factory must pass `Provider` instances. I should check for leftover `mq.a_2` references across the project. A test should build the factory with three plain `Provider` stubs and confirm that `get()` returns a TokenAuthenticator. It should also check that the providers are read inside `get()` and not when the factory is built.